The app reports its version to the backend as hard-coded values. The number 57 is sent as appVersion on booking, fare, seat, referral and update-check requests, and "3.7.2" is sent as the version name in headers, login and OTP calls. These literals go stale whenever a new build ships unless someone edits every place by hand. The server then sees the wrong version for pricing, update prompts and support. Every request should report the version of the installed build, so the number can never drift from the real release.

In RideBookingService every request builder sends the fixed integer 57. This covers the ArrayMap bodies for the first booking request, requestBookingV2 and reserveSeat, plus the trailing argument to getNonRouteVehicles. A comment even admits that each request in the object sends the same fixed appVersion. The cause is simple: nobody ties these values to the build. The Gradle-generated BuildConfig already exposes VERSION_CODE and VERSION_NAME for this package, so the plan is to import com.weldaria.oyerider.BuildConfig and use VERSION_CODE wherever 57 appears.

I could add one shared constant in the api package and point every caller at it. That would still be a literal someone must bump, so it only moves the problem. BuildConfig comes from the build script and changes on its own with each release, so I read it directly. VERSION_CODE is an Int, the same type as the old literal, so the Retrofit parameters and ArrayMap values keep their type. The header code calls toString() on it just as it did on 57. The stale comment about a fixed appVersion should be reworded.

The same literal appears in QrBookingService, BookingRequests, RideApi, ProfileService, AppVersionRequests, AuthInterceptor and the login and OTP activities. "3.7.2" should become VERSION_NAME in those places. A test should check that request maps and headers carry BuildConfig.VERSION_CODE and VERSION_NAME, not 57 or "3.7.2". A search afterward should confirm no literal 57 or "3.7.2" remains.